The parcel details factory is wired to a helper type with an unclear name that does several unrelated jobs: address formatting and the time-left bars. It also holds a deadline field that it fills by casting from that type. Its method and member names no longer match the factory interface, the COD formatter, the opening-hours display object or the preferences storage it uses. The factory should depend on its real, clearly named collaborators and use their current names. It must still produce the same details for both the sender and receiver sides, so the screen can be wired and tested reliably.

Today the constructor takes two parameters typed n0_2, named helper and sendDeadlineRepository. The field sendDeadlineRepository is declared as SendDeadlineRepository. In both the sender-side and receiver-side builds, the code casts that field back to n0_2 before calling l, t and m for the progress fill, the remaining-time text and the warning colour. A comment claims the cast always holds because the constructor only accepts n0_2. The delivery, sending and substitute addresses go through a static n0_2.A. The meaning of n0_2 is unclear, and one type ends up covering address text and deadline bars at the same time.

The other calls have drifted too. The override is createDetails, but the factory interface I am targeting declares create(details, detailsType). The COD formatter exposes format, not formatCod. The opening-hours display object carries days and hours instead of daysText and hoursText. On the preferences side, the factory calls getShownEvaluations and reaches into sharedPreferences and jsonConverter, where the storage now offers loadShownEvaluations, preferences and gson. The imports also point at old packages for the formatter, the interface and the mapper. The WhenMappings import stays in detailsfactory.

I want the constructor and both fields typed as SendDeadlineRepository. Then the cast and its justifying comment can go, and the local deadlineHelper is simply the field. SendDeadlineRepository keeps the short method names l, m and t, so the call sites stay as they are. I could instead keep n0_2 and make the repository extend it, but that keeps the unclear type at the centre and keeps the cast. Address text should come from a dedicated static formatter with format(Address?). It returns null for a missing address, leaves out blank parts, and joins street with "postal code city" using a comma. That matches what a details screen needs and keeps the nullable flow the code already has.

I want the behaviour around these calls unchanged. The 0.5 default warning level stays in both deadline blocks, and so does the 259200 default for max pickup time. Coordinates still require both latitude and longitude. The evaluation pruning still rewrites "shown_evaluation" with only the kept entries and reads the list back before checking the waybill, so that side effect on every receiver-side build remains. COD text is null when no sum is present, and with a currency it reads like "123.45 PLN". The odd narrowing of a long to int, noted in the sender block, is left alone here.

Outside this class, whatever constructs PackageDetailsFactoryImpl has to pass deadline repositories instead of n0_2 instances. Any caller of createDetails has to move to create. I still need to check that PreferencesStorage really exposes loadShownEvaluations, preferences and gson with matching types. I also need to confirm that OpeningHoursToDisplayDto has days and hours fields, since the mapper builds it from two strings. The helper field stays alongside sendDeadlineRepository with the same type, and I should check whether anything still reads it.

A test should build the factory with a real deadline repository and formatters. It should then check, for both detail types, that the delivery, sending and substitute addresses come out formatted, and that a null address gives null. It should check the COD text, that the progress, text and warning values pass straight through from the repository with the 0.5 fallback, and that the opening days and hours columns reach the DTO. It should also check that evaluations older than five days are pruned from preferences and no longer suppress the prompt.